Composable and callback lambdas across the player UI return an opaque singleton, `n_2.a`, as their "no result" value. That hides what is actually returned. They should return Kotlin's standard `Unit` value, so the code reads clearly and matches what the Kotlin function interfaces expect.

In ActionLauncher, every branch of the switch calls a composable (`ScreenComposables.content`, `SongScreensKt.divider` or `SongScreensKt.spacer`) with the flags ORed with 1. Each branch then returns `n_2.a`, which is imported from `lang.n_2`. Other classes in the project return `k4.n_2.a` the same way. The name gives no hint that this is just the unit value. I intend to return `kotlin.Unit.INSTANCE` instead, which is the canonical instance callers probably already compare against. I prefer that over renaming the `n_2` class, because it removes the indirection completely.

In this file I swap the import for `kotlin.Unit` and change all three returns. The `flags | 1` logic and the composable calls stay as they are. The same replacement is needed in every lambda, composable and coroutine class that returns `k4.n_2.a`, including the `U_2` suspend path, which returns the result when it equals `COROUTINE_SUSPENDED`. Whether `n_2` can then be deleted needs a check for any remaining references. A test should confirm that each branch returns `Unit.INSTANCE`.